The fragment pager base class has had its data API renamed. The backing list is now `items`, and replacing the whole list goes through `replaceItems`. The goods list pager adapter still uses the old `dataList` field and overrides `setData`, so it no longer lines up with its base class and will not build. Bring this adapter in line with the rest of the pager adapters. When the categories are replaced, the per-position change flags must still be reset to false so they match the new list.

This adapter extends BaseFragmentPagerAdapter. It overrides the bulk-replace method so that every refresh also calls setCheckedAll(false). That call rebuilds checkedStates with one false entry per category. getItem and instantiateItem read categories from dataList by position. instantiateItem then hands the flag for that position to the fragment through setArgsChanged. Once the base class exposes `items` and `replaceItems`, the override here stops overriding anything. The field references also stop resolving.

The fix is a mechanical rename. The override becomes replaceItems: it calls super.replaceItems and then setCheckedAll(false), as before. Every read of dataList becomes items. That covers the null-or-empty guard and the loop bound in setCheckedAll, plus the lookups in getItem and instantiateItem. The comment that says which call fills checkedStates also needs updating. I could keep a setData shim that forwards to the new name, but the sibling adapters are moving to the new names directly. A leftover alias would be a second entry point that might skip the flag reset. PeripheralMallPagerAdapter needs the identical edit, and GoodsManagerPagerAdapter needs the field rename.

The main edge case is ordering. replaceItems must run super first so that setCheckedAll sizes checkedStates from the new list and not the old one. Otherwise checkedStates.get(position) could go out of range, or flags could point at the wrong category. A test should replace the items with lists of different lengths. It should check that checkedStates afterwards has one false per new item. It should also check that instantiateItem passes the correct category id and code for each position. Whether anything outside the adapters still calls setData on them needs a look.